The upload-transfer refresh callbacks pass bare integer status codes such as 500 and 600 to onRefreshData, and the listeners switch on the same literals. The meaning of each code is unclear, and a sender and receiver can easily drift apart. The codes should be named and shared so both sides stay in sync.

In this save-source task, a successful save marks the entity LOAD_FINISH and calls mUpListener.onRefreshData with 500. A failed save resets the percentage to 0 and sends 600. The fragment handles those same numbers, with 500 meaning the row moves to the finished list and 600 meaning a failure replaces the row. DirtyDataManager also switches on 500, 600 and 800. Nothing ties the sender to the receivers except the literal value.

I am putting named constants on CloudTransferManager, since every task already talks to it, and replacing each literal with its name: REFRESH_CHANGE_POSITION for 500 and REFRESH_SAVE_SRC_FAIL for 600. The values must stay exactly the same, and because the switch cases in DirtyDataManager need compile-time constants, these have to be static final ints. The other tasks and UpManageFragment get the same renaming. A test should check that each constant still equals its old value and that the fragment dispatch still behaves the same.